The main window's "Datos de Cliente" menu is not covered by the collection and payment tests. If the card stops showing the right client's name and RUT after a search, nobody finds out. A test should pin this behaviour down alongside the existing debt and mass-payment tests.

CobranzaTest already drives the main window through Forms. It covers a client's debt window and its cheque totals, and the mass payment of purchase invoices. The "Datos de Cliente" menu item, which searches for a client and then opens that client's card, has no test, so nothing here would catch a regression in what the card shows.

I'm adding a test method instead of growing the debt test, because each test opens and closes its own window. It selects the menu, chooses "Andes" in the ClientChooser, and takes the CustomerDialog that opens. It then reads nameField and rutField as JTextFields and expects "Distribuidora Andes" and "12.345.678-5". Those values probably come from the fixture set up in @BeforeClass, which I still need to check. Reaching the fields by name depends on the dialog naming its components that way, so I should confirm this. The test closes the card so later tests start clean, and uses the same 60-second timeout as the others. Finally, I'll widen the class Javadoc to mention the client's data.